The loan statement PDF that the app generates is missing the mbank logo in its footer, next to the "Save Paper. Don't Print. Use" text. The HTML handed to the PDF converter points the image at a source-tree path. That path does not exist on a device, so the picture never appears. The logo bundled with the app should show up in the footer of every generated statement, on any device, without depending on files outside the app.

The statement is built as an HTML string and passed to HtmlConverter.convertToPdf. Its footer img tag uses src set to "/mBankCore/src/main/res/drawable-mdpi/mbank_logo.png". That is a path inside the project checkout. At runtime on the phone it resolves to nothing, so the converter drops the image. Resources in an APK are not files with stable paths, so no filesystem path will work. I could copy the drawable to app storage first and point at that file, but then I have to create, manage and clean up a file, and the converter would still need a base URI to resolve it.

The simpler route is to read the raw bytes of R.drawable.mbank_logo through context.getResources().openRawResource and inline them as a data:image/png;base64 URI. Html2pdf supports data URIs, so the HTML stays self-contained. I'll use Base64.NO_WRAP, because line breaks inside the attribute could break parsing. I'll use try-with-resources to close the stream, and let IOException propagate, which matches the method's existing IOException handling.

One caveat: openRawResource on a PNG drawable returns the packaged bytes. aapt may crunch the file, but the result should still be a valid PNG. I need to add imports for Base64, InputStream, ByteArrayOutputStream and the module's R class. A test should generate a statement and confirm that the output PDF contains an embedded image in the footer.